Several fields and methods in the game code have names that don't say what they are for. Examples are `dialogMap1`, `getGirl2`, `GirlName2` and `ChapterHint2`, plus a `MissionVO` constructor parameter called `map` even though it is a string row. This makes the story and chapter code hard to follow. They should be renamed to meaningful names everywhere, including the tests, with behaviour unchanged.

Right now `MyLoveApplication.dialogMap1` holds every dialog keyed by its id. `initDialog` replaces that whole map when a chapter loads, and the tests rely on that swap. The confession test saves the old reference and polls until it changes. `getGirl2` finds a girl by the 1-based role id used in dialogs. `GirlName2` lists girl names in chapter order. The numeric suffixes tell a reader nothing, so I'm renaming them. `dialogMap1` becomes `dialogMap`, `getGirl2` becomes `getGirlByRoleId`, `GirlName2` becomes `ChapterGirlName`, and `ChapterHint2` becomes `ChapterHintEn`. I'm also renaming `MissionVO`'s parameter to `item` and its local split array to `conditionStrings`.

This is a pure rename, so every reference has to move at once. That covers `SceneActivity`, `MyLoveActivity`, `MissionVO` (including its comment about needing the dialog already loaded), `GirlVO`, and the Confession, SaveLoad and Story tests. The `MyLoveActivity` call site also switches from `cData.getAttName` to `cData.attName`, so that field on `ChooseStudyData` probably needs the matching rename. Existing tests should pass unchanged apart from the names. In particular, the confession test should still observe that `dialogMap` becomes a new object after the chapter advances.